Silent pre-downloads have no test showing that stale ones get cleaned up. A pre-downloaded APK is meant to last only seven days. After that its file should be removed from storage and its app should stop being reported as pre-downloaded. Without this coverage, stale files could keep taking up space or be offered for install without anyone noticing. Add a test that fixes this behaviour in place.

The existing tests in SilentPreDownloadTest cover MD5 checking: a good file passes and allows silent download, and a bad file is deleted. The expiry path through PreDownloadManager.deleteExpiredFiles is not exercised. The intent stated for this case is that a file older than seven days is removed and hasPreDownLoad returns false for its package. I'm adding a Robolectric test that sets up the same state a real pre-download would leave, then checks both outcomes. The setup grants WRITE_EXTERNAL_STORAGE, initialises DownloadSdk, writes a package-to-name entry into the "ss_fife_name" shared preferences through pre.mContext, and records the URL with savePackageNameUrl. It then writes the APK bytes to getTargetFile. This only needs Context imported.

To make the file look expired I backdate its mtime with setLastModified to eight days ago, not exactly seven. That keeps the test off the boundary, whatever comparison the cleanup uses. I assert that setLastModified returns true, because a silent failure there would make the test meaningless. After calling deleteExpiredFiles, the test asserts the file no longer exists and that hasPreDownLoad is false. Together these pin down both the on-disk cleanup and the bookkeeping.